Saved images come out with a misleading name: they are encoded as JPEG but named with a .png extension, which confuses gallery apps and anything that trusts the extension. The internal-directory save can also leave its output stream open if compressing fails partway. Both should be fixed.

Right now saveImageInternalDirectory opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress throws, the close never runs and the file handle leaks. Wrapping the work in Kotlin's use block makes sure the stream closes on every path. I'll keep the explicit flush and close inside the block. A second close by use after the explicit close should do no harm on a FileOutputStream, though it is redundant. A full try/finally would also work, but use is the idiomatic choice and reads better.

In saveMediaToStorage the generated filename ends in ".png". I expect the bitmap is written as JPEG further down, so the name should end in ".jpg". I still need to check that the compress call and any MIME type set for scoped storage in that function say JPEG, so the name and the content agree. A test should check that the returned path ends in .jpg and that the file's header bytes match JPEG.